In GameActivity's AndroidDataReceiver, the value decoded from Unity's JSON is a UnityStatus, but the local is named unityAnalytics. That name is easy to confuse with the analyticsService set up in the same branch. I want the local to carry a name that matches what it holds, with no change in behaviour.

AndroidDataReceiver decodes the incoming string with UnityStatus.serializer() into a nullable local called unityAnalytics. It falls back to null when decoding throws, writes that value into the "unity-comms" log line, and switches on its status field. Only HOME and QUIT act, and the HOME branch then assigns analyticsService from the mixpanel tracker. So in one short block there is an "analytics" local that is really a status and an analytics service that really is analytics. That is the whole problem: the name misleads.

I'm renaming the local to unityStatus after its type. The other name the code suggests, something like "status", would clash with the .status property it reads. The rename reaches only its three uses in this function: the declaration, the interpolation in the log message, and the when subject. The log text now prints through the new name, but the message's fixed words stay the same. There is no logic change, so nothing new needs testing beyond the build still compiling.